Our `ReduceToast.showToast` calls pass a bare `0` as the toast duration. Examples are the "정상적이지 않은 파일은 등록되지 않았습니다." message in `UploadHelper` and the short-toast extension in the image chooser. A reader has to know that 0 means "short". The calls should state their intended duration through the platform's named value, with no change in behaviour.

In `UploadHelper`, three places show the same invalid-file toast through `ReduceToast.showToast(context, ..., 0)` and then `return@subscribe`. Two of them fire when `imgFile.exists()` is false, and one sits in an else branch further down. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already right. The problem is that a magic number hides intent and would let someone mistype a duration without noticing. The private `makeShortToast` helper in the multiimagechooser extensions uses the same literal and needs the same treatment, so the code base stays consistent.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I'm not adding a project-level constant or a wrapper. The platform constant is the documented name, and `ReduceToast.showToast` probably forwards the duration to `Toast` anyway, though I should check its parameter type to be sure an Int is expected. The message text and the early returns stay exactly as they are. Since the value is identical, no behavioural test is needed. A quick check that the invalid-file path still shows a short toast and skips the file is enough.